The native ad loading entry point in AdTopOnManager has misleading parameter names. Callers pass an `int width` and a `float rate`, but only the float is actually used, as the requested ad width in dp. This invites wrong arguments. The signature should say plainly what each value means: the int is an ad count, and the float is the width in dp. Callers and the loader should agree on that meaning.

Right now `loadNativeAd(activity, placementId, width, rate, listener)` forwards both numbers to `NativeAdLoader.load`, which calls them `expressW` and `rate`. The int is never read. The float is converted with `ScreenUtil.getInstance().dpToPx(rate)` and put under `"key_width"`, with `"key_height"` set to 0. A comment even has to explain that the width comes from the float argument. Nothing is broken at runtime, but the names say the opposite of what the code does. Someone reading the signature would put the width in the int and a ratio in the float, and get a tiny or wrong-sized ad.

I'm renaming rather than reordering, so existing call sites keep compiling and keep their current behaviour. The int becomes `adCount` and the float becomes `widthDp`, in both the manager and the loader. The explanatory comment can then go. `adCount` is still not consumed by the request. That is fine for now, but I should check whether callers pass something meaningful there. This sits alongside other ad-config cleanups, such as the reward code-id and preload renames elsewhere. A check should confirm that `"key_width"` equals `dpToPx(widthDp)` and that the error paths still fire before any request is made.